The TrackerState field called `elapsed` and its setter are misleading. Callers store the current wall-clock time in it when a sync finishes, not a duration. Rename it so the name says it records when the last sync happened. Anyone reading or extending the sync code would otherwise misuse it as an interval.

TrackerState keeps a private long `elapsed`, which starts at 0, and a synchronized `setElapsed`. Both callers I know of, in JallalinApi after a successful parse and in BatteryApi after it writes the alert list, pass `System.currentTimeMillis()`. So the value is a timestamp of the last sync. "Elapsed" suggests a duration, and someone might compare it directly against an interval or add to it. I will rename the field and setter to `lastSyncTime` and `setLastSyncTime`. I will keep the type, the initial 0 and the synchronized modifier, so behaviour does not change.

The other option is to keep the name and store an actual elapsed duration. That would change meaning for every caller and need a start time that isn't tracked, so renaming is the honest fix. Both call sites have to switch to the new setter. I still need to check the project for any other reference to `setElapsed` or the field, such as a getter or reflection-based serialization. A test only needs to confirm that a sync leaves a recent timestamp in place. A zero value still means no sync has happened yet.